The camera settings object has misleading names everywhere it is reached. MainActivity keeps it as mOrientationHandler and exposes it through getOrientationHandler(), StreamController exposes it as getPreviewController(), and fragments hold it as viewModel or previewController. Some accessors are also named for something they don't do. The custom RTMP fields, for example, write through setFacebookAccount and setCustomRtmpUrl. This makes the code hard to follow, and it is how tests end up checking the wrong property. Every reference should name the object and its accessors for what they actually are: camera settings.

Today MainActivity gets the CameraSettings instance from StreamController.getPreviewController(), stores it in mOrientationHandler, and pushes the configuration orientation into it. It does this in onCreate before super.onCreate, and again from the OrientationEventListener whenever the reading is not ORIENTATION_UNKNOWN. Fragments reach the same object through getOrientationHandler(). Orientation is only one of many things it holds: brightness, video config, mode, account and RTMP data. So the name hides what callers actually depend on.

I'm renaming the field to mCameraSettings and the accessor to getCameraSettings(), and updating the onCreate comment to match. The ordering before super.onCreate has to stay as it is. Saved fragments may be re-created inside super.onCreate and call the getter in onAttach, so the value must already be set. I could add getCameraSettings() and keep getOrientationHandler() as an alias. That would leave two names for one thing, and the point of the change is to remove the confusion, so I'm changing the callers instead.

Every caller has to move with it. That means StreamController's getter and field, BrightnessFragment, CustomRtmpFragment and EventSettingFragment, plus probably other fragments I still need to check. While I'm in the fragments, CustomRtmpFragment's calls should move to server-URL and stream-key accessors on CameraSettings. SettingsTest needs to call getCameraSettings() and assert the bitrate through getBitrate() and the adaptive flag through getAdaptive(). Those checks should pin the real values, for example 7000 * 1024 and then 12000 * 1024 after choosing a new bitrate.